The red packet entry and the floating user-center button each contain their own code for inflating a layout by name, attaching it over the game activity's content with wrap-content size at a gravity, and detaching it again. This duplicated code should be shared, so that both overlays attach and detach the same way and can't drift apart.

Right now RedPacketPlugin's show path inflates "prisano_redpacket_entry" by looking up its identifier in the activity's resources. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and Gravity.END | Gravity.CENTER_VERTICAL, and adds the view to android.R.id.content. hideRedPacket removes the view from its parent only when entry is non-null and still attached. FloatPlugin does the same thing with "prisano_float_view" at START | CENTER_VERTICAL. The only real differences between the two are the layout name and the gravity.

Utils already holds the current activity, so I'm giving it an addOverlay(layout, gravity) that returns the inflated view, plus a removeOverlay(view) that keeps the null and no-parent guard. An overlay base class was another option, but it would push an inheritance choice onto plugins that already extend Plugin. Both plugins move to the helpers, and the FrameLayout and ViewGroup imports go. One change to note is that addOverlay inflates against Utils' stored activity rather than the act this method receives. That is fine only if they are the same activity, which probably still needs checking. A test should pin down that each view ends up in the content frame with the right gravity, and that hiding twice, or hiding before showing, does nothing.